The random-gift presenter still imports from `api.ApiService`, `scheduler.BackgroundSchedulers` and `ui.MainSchedulers`. The rest of the codebase is moving away from these names. Other classes now use the project's shared API client, the common computation scheduler, and RxAndroid's main-thread scheduler. Until this presenter follows, it depends on names that are going away and will stop compiling once they are gone. The wanted outcome is that the presenter uses the same client and schedulers as its neighbours. The behaviour must not change: network and parsing work still runs off the main thread, and results still arrive on the main thread.

Right now `GiftRandomHomePresenter` fetches the last random-gift hit info through `ApiService.getInstance().getLastRandomGiftHitInfo2`. It subscribes on `BackgroundSchedulers.computation()` and observes on `MainSchedulers.mainThread()`. Two other chains in the class run on the same pair: the inner `Observable` that builds a `RandomGiftResp` and the one that emits a `List<GiftItem>`. The sibling classes being updated alongside it have already settled on `api.InkeApi`, `app.scheduler.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That makes this file an odd one out, and once the old names go it will no longer build.

The fix is to swap the three imports and update every call site to the new names. I'm not wrapping the old names or adding a local alias. A shim would keep the stale names alive, which is exactly what the cleanup is trying to end. The method name `getLastRandomGiftHitInfo2` and its `RandomGiftReq` argument stay the same. I still need to check that `InkeApi` exposes that method with the same signature and return type, so that `SimpleSubscriber<ObjectReturn<RandomGiftResp>>` still binds. I also need to confirm that `Schedulers.computation()` is a real computation pool and not an immediate or trampoline scheduler. Otherwise the nested parsing work would silently move onto the main thread.

For ordering, `cancelRequest()` still runs before the new request is assigned to `requestSubscription`, so only the latest response rebuilds the messages. The scheduler swap doesn't touch that. Any test should pin down three things: the API call is made through the shared client with the same request, the callbacks fire on the main looper, and a second request cancels the first before it can deliver. Other presenters that still reference the old names probably need the same treatment, and I should search for any remaining imports.